In the delivery list adapter, the call that loads each delivery's icon is a chain of unclear method names that does not read as a normal Glide request. It should plainly load the delivery's image URL with no animation, showing the placeholder drawable while loading and on failure.

Right now onBindViewHolder sets the icon's width to itemWidth. It then builds the image request through GlideProvider with methods named G, Q0, d0, k and C0, feeding it imageHelper.resolveUrlForView(url, view). Because the names are unclear, I can't tell at a glance what each step does. I read them as load, dontAnimate, placeholder, error and into, and I'll write them that way. The placeholder and the error drawable are both R.drawable.placeholder, so a missing or broken image_url from Deliveries still shows something.

I'm switching to imageHelper.resolveUrl with only the URL rather than keeping resolveUrlForView. The URL doesn't need the view for sizing here, since the width is fixed just before. I still need to check that resolveUrl exists on imageHelper, and that it handles a null or relative URL the same way.

A test should bind an item whose imageUrl is null or invalid and confirm the placeholder appears. It should also confirm that a valid URL loads into deliveryIcon.